The audio recorder sizes its per-read buffer with a constant named for video, while its own comment says it is the audio buffer size. Readers get misled about what the value controls. The name should say audio, and behaviour must stay exactly the same.

In `DisplayRecorderBG`, the constant `VIDEO_BUFFER_SIZE` is 1920, and the comment above it calls it the audio buffer size. The only place I see it used is the loop that allocates a fresh byte array for each `ScreenPushNative.GetAudioFrame` call. That array is allocated again on every pass because the queued AudioData keeps a reference to it. So the value is purely an audio frame size, and the video name is simply wrong. I'll rename it to `AUDIO_BUFFER_SIZE` and keep the value at 1920. I'm renaming rather than adding a second constant because nothing in this class relates to video, and an extra alias would keep the confusion alive.

The constant is private, so no other file can reference it. The per-iteration allocation stays as it is, since the comment explains why it's needed. This fits the wider cleanup of misleading local and parameter names. No behaviour changes, so a test only needs to confirm the build still compiles and that each audio read still gets a new 1920-byte buffer.